The media-prepared handler hides a view with a bare numeric visibility value, and a comment has to explain what the number means. Readers should see the meaning at the call itself. The same kind of magic numbers for visibility and gravity elsewhere should get the same treatment.

Right now PreparedListener.onPrepared removes activity.timeoutRunnable from activity.handler, calls activity.hiddenView.setVisibility(8), and then starts the player. The comment explains that 8 is View.GONE, so the code only reads correctly if the comment stays accurate. I want to pass View.GONE directly and import android.view.View. The comment then only needs to say why the timeout is cancelled first. The order of operations stays the same: cancel, hide, start. Behaviour doesn't change, because the constant has the same value.

I'll do the same sweep in the sibling classes. That means 8 and 0 in setVisibility calls in BackgroundTask2, SubtitleController and MenuClickListener, and 16 and 17 in setGravity calls in the channel list adapters, which need a Gravity import. I'm keeping this to a readability change and not refactoring how the views are hidden. Since the values are identical, there's no new behaviour to test. A compile check and a quick playback start that confirms the overlay still disappears is enough.